Both "next" buttons, on the practice-to-develop screen and the teaching-practices screen, have click handlers annotated with a bare @OnClick that names no view id. That makes the button-to-handler link implicit. Each handler should name its button so the binding is explicit and stays correct.

In PracticeToDevelopFragment, generalInfoNextClicked carries @OnClick with no id. The view binding class still attaches a DebouncingOnClickListener to btn_practice_develop_next that calls generalInfoNextClicked. Its comment says the annotation lists no id and that the click is attached in the binder. So the source annotation gives no hint of which view it serves. TeachingPracticesFragment has the same bare @OnClick on its own generalInfoNextClicked, and its button is btn_teach_practice_next.

I'll put the explicit ids into the annotations: R.id.btn_practice_develop_next for the first fragment and R.id.btn_teach_practice_next for the second. I'll keep the listener wiring in the binder as it is, and only drop the part of its comment that says no id is listed, since that will no longer be true. The teaching-practices binding class probably has a similar note and needs a look. A test should check that tapping each next button still runs validation and moves forward exactly once through the debounced listener.